The superadapter class that pairs a data binder with its view type is named `b_2`, which tells readers nothing about its role. Adapters across the search module import and construct it. Give it a descriptive name so the adapter code reads clearly and is easier to maintain.

In this adapter, the constructor builds a recommend data binder, hands it the list data and callback, and then wraps it in `b_2` with `AHEAD_LIST_TYPE`. The wrapper is stored at slot 0 through `putBinderWrapper`, because it is the only binder. The class name `b_2` is unclear, and it shows up in every adapter that extends `ExRcvDataBindAdapter`: `MainAdapter`, `StarAllResultAdapter`, `SuggestAdapter` and probably more. I am renaming the class to `DataBinderWrapper`, which matches the variables that already hold it (`binderWrapper`, `wrapper`).

This is a pure rename. Behaviour stays the same: the binder, the view type, the slot 0 key and the raw-typed local all stay as they are. I am not adding a type alias or a forwarding subclass, since every caller has to change anyway. Every import and constructor call across the module has to move together, or compilation breaks. The real check is that the build succeeds and that no reference to `b_2` remains anywhere. No new test is needed beyond confirming that existing adapters still render their view types.